On the profile overview, if a user changes "I'm Interested In" (for example to "Both") before they have ever saved an ideal match, saving the edit does not go through. The new interest should be stored in the session and shown on the overview even when no ideal match exists yet.

When the edit screen returns to ProfileOverviewActivity, the handler inserts the "My Ideal Match Attractiveness" row. It then calls al_section_ideal_match.set(2, …) and set(3, …) to swap in the attractiveness and body type sections. The existing comment says settingIdealMatchDetails fills all seven sections only when an age selection exists. With no ideal match saved, the list is empty, so set(2) throws an index error. That kills the update before the new interest reaches the screen.

I'll guard the two replacements with a check that the list is not empty and leave the adapter rebuild after the guard as it is. Checking for emptiness matches the all-or-nothing way the list is filled, so it is simpler than checking the size against each index. Rebuilding the overview lists from scratch would be a bigger change than needed. The test starts from basics only, opens the edit screen, picks "Both" and saves. It then asserts that UserSessionManager reports "Both" and that "Both" appears in the overview's text.